The command-line tests check how the file group and quota group options are parsed, but nothing shows that a silent run of -createFileGroups, -dropFileGroups, -createQuotaGroups or -dropQuotaGroups reaches the ASM instance and issues the right statements. They also don't show that a malformed -quotaGroupSizes value is refused before anything is sent. I want end-to-end coverage of these four operations against a test instance, so that a regression in the status text, the SQL or the size validation fails a test instead of reaching a user.

The parser test class builds settings from argument arrays and asserts on the parsed objects. For file groups it reads back names, usages and usage IDs, as with the second entry "FG2", "DATABASE", "DB2". That proves the command line is understood. It does not prove the operation runs. The disk group, volume and command-line tests drive a whole silent run through the SilentRun helper, which gives back the resulting UsmcaModel and the statements sent to the instance. File and quota groups should get the same end-to-end treatment.

I'm adding two tests to the existing CLI test class, since that is where the file group options already live, and both use SilentRun over a temp directory. The first drives the four operations in order against disk group DATA, as four silent runs on one SilentRun. After each step it checks the status string: "File groups created successfully.", "File groups dropped successfully.", "Quota groups created successfully." and "Quota groups dropped successfully.". At the end it checks the exact list of statements. Expecting the full list in order, not just a contains check, also catches extra or reordered SQL, such as a stray statement between the add and the drop. The expected forms are lower-case "alter diskgroup DATA add filegroup 'FG1' DATABASE 'DB1'" and "... add quotagroup 'QG1' set quota=10G". I still need to confirm against the code that builds these statements that the spacing and quoting match exactly.

The second test covers validation. A size of "12x4G" should fail with status type 3, the same error code the other silent tests assert. The message should be exactly "Invalid value specified for Quota Group Size.\n". The key assertion is that run.statements() is empty, which proves the check happens before any SQL is sent rather than after a partial attempt. The messages helper on SilentRun formats the model's messages, as the other tests already use it.

The only support this file needs is an import of UsmcaModel to hold the result of the failing run. The first test uses Arrays.asList, so Arrays has to be imported in this file as well; that still needs a look. The SilentRun helper and the test instance it fakes are shared with the new test classes. Whether they already handle filegroup and quotagroup statements still needs checking there.